The related-games grid in RelatedGames can misbehave when the network request finishes. The game list and its "loaded" flag are screen state, yet they are updated from a background coroutine while the UI may be composing. They should change on the main thread, so the screen sees a consistent list.

Right now RelatedGames launches a coroutine in a CoroutineScope that probably runs on Dispatchers.IO, calls ApiInterface.create().getRelatedGames(limit, lang, categories, except), and, if the response is successful with a non-null body, adds the body's games to the games list and then sets loaded. Both of those are observed by the composed screen. Writing them from the background thread means composition can run at the same time as addAll, or read loaded out of step with the list. That can show a half-filled grid or throw a concurrent-modification error.

I'll keep the network call where it is and wrap only the success branch in withContext(Dispatchers.Main). That way the addAll and the loaded assignment run together between compositions, and I don't have to move the whole coroutine onto Main. The ordering stays the same, with addAll before loaded, so the grid still appears with its games already present. Failure handling doesn't change: a non-success status or a missing body still leaves loaded false. I only need to import withContext. A test should check that, after a successful response, games and loaded are updated on the main dispatcher and that loaded is true only once the list is filled.